The spacing item decoration takes its orientation as a bare 0 or 1, and callers pass a literal 0 to mean horizontal. This is easy to misread and easy to get wrong. Orientation should be expressed with the same named RecyclerView/LinearLayoutManager constants that callers already use when they build their layout managers, so each call site says what it means.

Right now EqualSpacingItemDecoration decides its layout with `orientation == 0`, and its KDoc says orientation is 0 (horizontal) or 1 (vertical). The callers, such as the sticker list in MessageActivity and the filters thumbnail list, pass a plain 0. Yet the sticker list builds its LinearLayoutManager with RecyclerView.HORIZONTAL on the very next line. The meaning is the same in both places, but one spells it out and the other uses a magic number. I'll compare against RecyclerView.HORIZONTAL and update the doc to name RecyclerView.HORIZONTAL and RecyclerView.VERTICAL.

I'm keeping the Int parameter rather than adding an enum. Callers can then pass RecyclerView.HORIZONTAL or LinearLayoutManager.HORIZONTAL directly, which keeps it in line with LinearLayoutManager, and the runtime behaviour doesn't change. Every call site passing 0 should move to the named constant. It would be worth a quick check that any other users of the class still pass matching values. A test should confirm that horizontal items get `space` on the left, top and bottom, and on the right only for the last position, and that the non-horizontal branch still works.